When the shard event stream ends or fails, or when no server base URL is stored, the push listener and stream loop emit ActivityHost as their signal. That is a type from an unrelated concern, so consumers cannot tell a closed stream from other events. The stream should instead emit a proper stream-closed event of its own event type, so subscribers can react to disconnects and retries clearly.

In PushEventListener, the kind2 == 0 branch of both the completion path and H(dispatcher) pushes ActivityHost.INSTANCE into the c8.o_2 sink and then resumes the continuation with Unit. ShardStreamLoop's producer is typed ProducerScope<ActivityHost>, and it also sends ActivityHost when there is no base URL before backing off. So "stream closed" is carried by a type that does not describe it. Consumers probably treat it as a bare tick, and the channel cannot carry any other stream event. I'm replacing it with an SseClosed singleton that implements a stream event interface, SseEvent, and retyping the producer scope to that interface.

The listener's sink casts stay the same; only the value sent changes. The continuation is still resumed in both places, and the backoff logic is untouched. Collectors of this flow probably still expect ActivityHost and need a look so they match on SseClosed. A test should check that closing, failing, or having no base URL each emit exactly one SseClosed, and that retries follow.